The "add to bookshelf" button in the novel reader does not keep up with the real shelf. It listens for events that have nothing to do with shelf changes, so it does not react when a book is added or removed. Its shelved check does not read the shelf store, and the click guard and the delayed refresh use helpers that don't fit this view. The button should show the correct shelved state, refresh when the shelf changes, treat a missing book as not shelved, and skip a redundant refresh on a rapid repeat click. The action-bar variant has the same faults and needs the same fix.

Today the view registers its add listener under BookTable.class and its remove listener under AdSuccessCallback.class. Neither type looks like a shelf-change notification, so BookShelfViewTaskEventListener and BookShelfViewSyncEventListener probably never fire when the shelf actually changes. isInShelf hands the ReadProgress to GidParser.isInShelf. It is unclear what that checks, or how it treats a null book. The click path refreshes after a delay by posting a BookShelfViewRefreshTask built with `this`. That code sits inside the anonymous click listener, so `this` is the listener and not the view. The refresh task needs the view.

I'll register both keys for the one shelf-change event type, BookShelfChangedEvent, and keep the same listeners and keys. The comment says the attach and detach calls are paired, so I need to check that onDetachedFromWindow still unregisters with the same keys. For isInShelf, I'll look the book up directly in BookDataStore by its gid, parsed with parseLongOrDefault. A book counts as shelved when getBookInfo returns a record. A null book returns false straight away, so it never reaches the store. ProgressUpdateTask will read the store through getBookInfo too, so the views and the progress code agree on what "on the shelf" means. The rapid-repeat guard becomes BroadcastSender.isFastClick(500L). It stays placed after onAddResult, so the outside listener still gets the click and only the refresh is skipped. The refresh task gets NovelAddToBookShelfView.this.

NovelAddToBookShelfActionBarView needs the same event registration, the same isInShelf, and the same qualified `this`. Its comment about a null book has to change to match.

Tests should pin down these points. isInShelf(null) is false. A book whose gid is in BookDataStore reads as shelved, and one whose gid is not there reads as not shelved. Posting a BookShelfChangedEvent updates the label. A second click within 500 ms still calls the listener but posts no refresh.